ActionClickListener in the base fragment package reads unused VIEW_TYPE constants from DiscountRowHolder and LoginPromptViewHolder inside its click branches. Those reads do nothing, yet they tie a base-layer listener to specific UI holder classes. I want the listener free of those imports, with click behaviour unchanged.

In onClick, the branches for action types 1, 2 and the default each first read a VIEW_TYPE constant into a local (i or viewType) that nothing uses. Then they call Intrinsics.checkNotNullParameter on this.callback and invoke it. Reading a static int has no visible effect. The only result is a compile-time dependency from app.base.fragment on app.ui.holders.DiscountRowHolder and app.ui.viewholders.LoginPromptViewHolder, which is the wrong direction for a base class.

I'm deleting those three dead locals and the two imports. I'm not replacing them with some other lookup, because nothing consumes the value. Each branch keeps its null check with the same parameter name string ("$onViewAllCallback", "$onLoginCallback", "$onMGenLoginCallback"). So a null callback in types 1, 2 or default still throws rather than being ignored, as the existing comment says. Whether those holder classes still need their constants elsewhere is worth a quick look. A test should cover two things: each action type invokes the callback exactly once, and a null callback in the throwing branches still raises.